The pickup list adapter builds its plain card holder (waiting, completed, cancelled and scanned parcels) through an unclear external helper. Its HolderModel import also points at the old listener package. The holder should be able to inflate its own card layout from a parent ViewGroup and take HolderModel from the shared holder package, so the adapter stops relying on that helper.

SimplePackageCardHolder today has only a constructor taking a binding and a HolderModel click listener. Its HolderModel import comes from pickup.list.listener, while the adapter and the fragments use holder.HolderModel. In PickupListAdapter, the statuses UKOŃCZONA_WYDANA, ANULOWANA and SKANOWANIE (plus the others in that branch) get their holder from n0_2.u. That name is unclear and sits oddly under an androidx.lifecycle import. The card layout and its inflation are also hidden from this class.

I'll add a static create(parent, listener) to the holder. It inflates R.layout.recycler_item_default_pickup through DataBindingUtil with attachToParent false, because the parent only supplies layout params and RecyclerView attaches item views itself. It then passes the result to the existing constructor. I'll switch the import to holder.HolderModel and add the R import.

PackageCardHolder gets the same treatment. The adapter then calls both create methods, and the stray static block that instantiated v9_2 goes away. The class comment warns that bind needs a PackageSummaryBinding, but create produces a LoadingBaseBinding. That mismatch probably makes bind throw ClassCastException, so it needs a look before this goes in.

A test should inflate through create for one of these statuses and check that bind does not throw.